The upload flow's screens use bare numeric request codes for startActivityForResult. Each code is repeated between the call that launches a screen and the onActivityResult check that handles its result. This duplication is fragile. A code changed in one place silently stops the result from being handled. The codes should be defined once and shared.

In UploadPreviewActivity, the click handler launches the choose-user screen with startActivityForResult(intent, 50101). onActivityResult then checks requestCode == 50101 before reading pushFlag and the returned list. A comment warns that the two numbers must match. That is the whole problem: nothing enforces it. The same pattern shows up with 40101 in UploadListFragment and 60101 in UploadChooseUserActivity. I want one named code per target screen, owned by the activity being launched. Then the caller and the result handler both refer to UploadChooseUserActivity.UPLOAD_CHOOSEUSER_REQUEST_CODE and cannot drift apart.

Keeping a private constant inside UploadPreviewActivity would also deduplicate the code here. Putting it on the launched activity instead follows the convention used for the other screens. UploadPreviewActivity also needs its own UPLOAD_PREVIEW_REQUEST_CODE for the fragment. The constant should keep the value 50101 so behaviour is unchanged. A test should check that a RESULT_OK with this code still updates pushFlag and the list. It should also check that any other resultCode leaves them untouched. The stale "60101 must match" comment in UploadChooseUserActivity is worth a look.